The sort bottom sheet, and the other bottom sheets like it, crash or misbehave when Android recreates them after a rotation or a process restore. Android rebuilds them with no arguments, and at that point the callback that receives the user's choice is gone. The app should handle this without failing, and the user should not be left with a sheet that does nothing.

Today SortBottomDialogFragment takes sortCheckedItem, a non-null CommonSortFilterListModel and a non-null SortActionCallback through its constructor. When Android restores a fragment, it builds a new instance through the no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, the listener from the hosting screen would be lost. The real fix is to pass state through arguments and re-attach listeners from the host, but that touches every caller. The smaller step is to give every parameter a default, with 0 for the item and null for the model and callback, so a no-arg constructor exists.

Then, in onCreate, I check whether savedInstanceState is non-null. If it is, I dismiss the sheet at once, because a restored sheet has no working callback. That check runs before setStyle and before any view setup. I apply the same pattern to the other SortBottomDialogFragment variants, AddPeopleToChatToBottomSheet, SelectRoleBottomDialogFragment and SwitchAccountBottomDialogFragment. Any non-null callback field has to become nullable, with safe calls at the places it is used. A test should rotate the screen while the sheet is open and confirm that the app does not crash and the sheet goes away. A fresh open should still deliver the picked item to the callback.